On the home screen, when the user erases all text from the search box while search is still open, the old results stay on screen and the search icon state is not reset. The results and icon should clear as soon as the query becomes empty, so the list shows what the user actually typed.

Right now refreshSearchResult only re-runs the search when currentQuery is non-empty. The comment assumes the cancel path already clears results, but that only covers the cancel button. When the user deletes the text by hand with the search layout still open, nothing is re-run. Stale results remain, and the icon that onSearchViewTextChange would update stays as it was. I will drop the empty-query guard and keep only the check that tvCancelSearch is visible. That check is how the code tells the search layout is open, and it still stops refreshes once search is closed.

I am not adding a separate clear routine, because onSearchViewTextChange already handles the text-to-results mapping. Letting it handle "" keeps one path. I should probably confirm that it handles an empty string cleanly, showing no results or the right empty state, and that it resets the icon. The 500 ms postDelayed and the swallowed exception stay as they are, since the view may be gone by the time the delay ends. A test should check that with the layout open and the query emptied, the results clear after the delay. It should also check that nothing happens while tvCancelSearch is hidden.